The view-lookup helper that the activities use to bind their layouts now lives in a different package and goes by a different method name. The adapter's list field has been renamed as well. The language selection screen still uses the old names, so it no longer compiles against the helper and adapter as they now are. The screen needs to build again and keep its current behaviour: the same views looked up, the same adapter wiring, the same error on a missing view.

SelectLanguagesActivity inflates its layout and looks up place_hold, rvlist_lang and text_head one after another. It uses ViewLookup.findById, imported from support, and tracks the current id in `i` so the final exception names the first view that is missing. It then builds a LanguageViews holder and gives a ForecastAdapter its list by assigning `ObjectAdapter.data`. The helper has moved to the views package and its method is now findChildViewById. IntroActivity and SettingActivity are already being switched to that import and name. This file is left on the old package, the old method and the old field, so it breaks the build.

The fix is a rename and nothing more. I change the import to views.ViewLookup, call findChildViewById for each of the three lookups, and assign the list to `ObjectAdapter.items`. I could leave a forwarding findById in the old package, but that keeps two entry points alive. Updating the call sites matches what the other activities are doing. The order of the lookups, the null checks, the `i` bookkeeping and the ConstraintLayout cast of the root all stay as they are. The adapter still shares the same list instance, so the comment about calling notify after changes still holds.

I should search the project for any other users of support.ViewLookup and any other reads or writes of ForecastAdapter's `data` field; that still needs a look. A test should pin down that the screen inflates and populates the language list. It should also check that a layout missing one of the three ids still fails with that id named.